The navigation drawer's item views already use a view holder, but each time a row is bound, the code still looks up the divider view by ID. This is unneeded work on every scroll. The divider should be resolved once per inflated view, like the other child views, so binding stays cheap.

The adapter's getView inflates a row only when it has no recycled view. At that point it fills a holder with the title TextView, the icon SpecialCharsTextView and the default icon text colors, then stores the holder in the view's tag. Binding then hides the divider on the last position (position == getCount() - 1) and shows it on every other row. But it finds the divider with a fresh findViewById(R.id.drawerItemDivider) on every call, even when the view is recycled. That goes against the holder pattern the rest of the method follows.

I'll add a View field for the divider to the holder class. It gets filled in the same inflation branch, right after the icon colors are captured, and the visibility toggle reads it from the holder. The show/hide logic itself stays the same. Recycling is why the explicit VISIBLE branch matters: a view that was once the last row can come back at another position. A test should check that only the final row's divider is GONE and all others are VISIBLE, including after views are reused.